The app-open ad load task types its request as `x5.LogUtils`, a type whose purpose is unclear and which is not the Mobile Ads request. Callers now build a real `AdRequest`, so this task should accept that type and the ad load path should type-check end to end.

Right now `AppOpenLoadTask` stores its `adRequest` field as `x5.LogUtils` and takes that type in its constructor. The name says nothing about an ad request. The loader around it is moving to the real Mobile Ads types: `AppOpenAdLoader.load` and `loadDefault` now take `AdRequest`, and `LoadCallback` extends `AdLoadCallback`. `MyApplication` builds an `AdRequest` through `AdRequest.Builder`. Once that happens, the loader passes an `AdRequest` into a task that still expects `LogUtils`, and the build breaks. The fix is to change the import, the field type and the constructor parameter to `com.google.android.gms.ads.AdRequest`.

I keep the field order and the rest of the constructor as they are. `AppOpenOrientedLoadTask` gets the same change, since it has the same parameter plus `orientation`. The `run` body probably hands `adRequest` on to the internal `e80`/`pl` calls, and I still need to check that those accept an `AdRequest`. A useful test would call `loadDefault` with a built `AdRequest` and check that the same instance arrives at the task.